While the tutorial screen is open, an incoming call request from a supporter goes unnoticed. The app already broadcasts an "INCOMING_CALL" event carrying the request ID, but the tutorial ignores it. The user should see the incoming-call prompt inside the tutorial, just as elsewhere in the app. The prompt should close by itself if the caller cancels or the request times out. A second call arriving while one is pending should replace the stale one cleanly, without leftover subscriptions. A broadcast without a request ID should be reported as an error, not crash the app.

The shared receiver dispatches on `kind`, and each case casts `target` to the owner it serves. Case 5 applies settings restrictions and case 7 forwards to a connectivity receiver. There is currently no case 6, so the tutorial's registration for "INCOMING_CALL" never reacts. I'll fill in that slot, with `target` being the `TutorialActivity`. This fits the pattern that is already there, so I don't need a separate receiver class. The activity probably needs to expose `signalCallback`, `incomingCallViewModel` and `getViewModel()` to this class, and register the receiver with kind 6. Both of those still need a look.

The handling first drops the broadcast unless the intent is non-null and its action equals "INCOMING_CALL". If a previous call is still pending, I disconnect `signalCallback`, but only when `IsConnected()` says it is connected. I also call `releaseNative()` on the old `IncomingCallViewModelNative`. That way a repeated broadcast doesn't leave two native subscriptions firing into the same callback.

Next I read the extras. If they are missing I call `ErrorReporter2.report("EXTRA_REQUEST_ID not found")` and stop there rather than throw. Otherwise I fetch the view model through `ViewBinder.getIncomingCallViewModel(extras.getInt("EXTRA_REQUEST_ID"))`. I register the activity's `signalCallback` for canceled-or-timed-out through the SWIG JNI call, passing the native pointer and the callback's C pointer. Then I store the view model on the activity and set `showIncomingCall` to true.

There is an edge case: extras that exist but lack the key give `getInt` a default of 0. That is probably worth checking on the `ViewBinder` side.

Tests should cover three things. A broadcast with a foreign action changes nothing. Two consecutive broadcasts release the first view model and leave the callback connected exactly once. A broadcast with no extras reports the error and does not show the prompt.